ApiCache is moving from the com.lanvonex.core.util.cache package to com.lanvonex.core.util.logging. Many classes still refer to it by its old package, including the MobileApp members injector, which names it by fully qualified name in a field and in two parameter lists. Until every reference points to the new package the app does not compile. The goal is for all injection code to refer to ApiCache in its new package, with the same behaviour as before, so the build works again.

In the MobileApp members injector, ApiCache appears as a fully qualified type in three places: the trackingManager Provider field, the trackingManager1 parameter of the constructor, and the trackingManager parameter of the second method that takes the same set of providers. All three name com.lanvonex.core.util.cache.ApiCache. Now that the class lives in com.lanvonex.core.util.logging, those references no longer resolve.

The simplest fix is to change the package in each fully qualified name and leave the injector's shape alone. Field names, parameter order and the other providers, such as AppboyInitializer and NetworkMonitor, stay exactly as they are. I could add an import and shorten the names, but keeping the fully qualified form makes for the smallest edit and matches the file's current style. A type-only edit like this won't change injection order or which provider feeds which field.

The same change has to happen wherever the old package is used. The MobileActivity injector names the type in full in the same way. Many fragment, presenter and factory classes import com.lanvonex.core.util.cache.ApiCache, and each of those imports needs to point to the logging package. There may be more references, so I still need to search the project for any remaining com.lanvonex.core.util.cache text. For testing, a clean compile is the main check. A test that builds the app component and confirms trackingManager is injected into MobileApp, and also into MobileActivity, would show the wiring still works after the move.